On bridges, locs that the object file places on the deck's level end up in the wrong place. The deck moves down to take level 0 of its column while the terrain is being built, which is before any loc is placed. A loc the object file assigns to level 1 therefore lands on whatever now fills level 1 of that column, not on the deck. Locs on a bridge deck should stay on the deck, go down with it, and still draw and stand at the bridge's height. Locs placed on the column after the deck has moved should also keep drawing a level up.

Right now `buildTerrain` shapes and colours the ground and then, unless `keepTileData` is set, walks every column. Where `collisionMap.isBridge(x, y, (short) 0)` holds, it calls `scene.shiftTilesDown(x, y, 0)`, so the deck tile becomes level 0 with the old ground linked under it. Locs come later through `addLoc`. A loc the object file gives level 1 on a bridge column is then added to a level-1 slot that no longer holds the deck. That is why it does not travel with the deck.

The fix is to do the shift once the locs are all in. `finishObjects` is the natural place. It runs after the object files, it already loops over the scene to put loc shadows on the ground, and it ends with `sceneCuller.refresh()`. I will move the same loop there, after the shadow pass and before the refresh, still guarded by `!keepTileData`. `buildTerrain` then only builds terrain, and its doc comment should say so. `finishObjects`' comment should describe the deck taking level 0 along with its locs.

That move breaks the render-level bump in `addLoc`. Today it adds one to the render level whenever the level is below 3 and the collision map calls the column a bridge. Once the shift happens later, a level-1 loc placed on an unshifted bridge column would be bumped to 2, which is wrong. The real question is whether the column has already been shifted. A moved column is recognisable because `scene.tiles[0][x][y]` exists and has a non-null `linked`, so I will test that instead and leave a short comment saying why. The `level < 3` bound stays as it is. A level-0 loc added after the shift still draws a level up, while a level-1 loc added before the shift keeps render level 1 and is carried down by the shift. I should probably check whether any other code relied on the shift happening inside `buildTerrain`.

For tests, I will rename the existing deck test so that it calls `finishObjects` and asserts that the deck is `tiles[0]`, has depth 1, and has a non-null `linked`. The loc-on-bridge test should run `finishObjects` before `addLoc` and check that the loc gets render plane 1 and y translation -1920. A new test should add a level-1 loc before finishing and assert that it ends up on `tiles[0]` with plane 0, render plane 1 and the same height.